The front screen's ad popup crashes when an app install ad arrives without an icon. A failed file read also leaves one stray character of partial text behind. The popup should show the ad's headline and other fields even with no icon, and a failed read should leave no text at all.

In FrontActivity, the code that fills the app install ad view calls adviewNative.getIcon().getDrawable() unconditionally. The ad SDK can deliver an ad with no icon, and onAppInstallAdLoaded is described as handling that case. When that happens, getIcon() returns null and the popup dies with a NullPointerException before the images are handled. The fix is to set the icon drawable only when getIcon() is non-null and leave the icon view as it is otherwise. That is enough for the headline, body and call to action to render. Separately, the catch block after a failed read calls text.delete(0, text.length()-1). That removes everything except the last character, because the end index of delete is exclusive. It should delete up to text.length() so the builder ends up empty.

A test should install a NativeAppInstallAd stub into adviewNative whose getIcon() returns null and whose image list is empty. It then sets isAppInstallAd, clicks popupButton, and asserts that popup_appinstall_headline shows the stub's headline. The read-failure path should probably be checked too, so that any fallback after it sees empty text rather than one leftover character.